Two file helpers misbehave. Recursive folder deletion empties a directory's contents but leaves the directory itself in place, while still reporting success. Copying a bundled book asset into the book directory never closes the asset stream when the target file already exists, so every repeat copy of an already-present book leaks an open stream. The asset stream should be closed on every path. Folder deletion should remove the directory and report whether that actually worked.

In deleteFolder, when the path is a directory, the code recurses into each child and then sets flag to true without ever deleting the directory itself. Callers get a success result while an empty directory is left on disk. The fix is to delete the directory after its children are gone and set flag from what file.delete() returns. That mirrors the plain-file branch, and it means a failed child deletion now shows up as false, because a directory that still has contents won't delete.

In copyFile, myInput is opened from the assets first. On the early return, where the target file already exists, it is never closed. It also stays open if getDirByType, new FileOutputStream, or a read or write throws. I'll wrap everything after the open in try/finally and close myInput in the finally. I'm choosing that over adding a close call before each return because it also covers the exception paths. A try-with-resources block would read better, but I'm not sure what the project's minimum Android API level allows, so try/finally is the cautious choice.

myOutput can still leak if a write throws. I'm leaving that as a separate concern for now. I'm also keeping the existing behavior of never overwriting an existing target. Tests should check three things. First, that deleting a nested folder removes the top directory and returns true. Second, that copying when the target exists returns the path and closes the input stream. Third, that a fresh copy writes the asset bytes and returns the path.